The chat room keyboard signs up for bus events when it is constructed and is never signed off. A keyboard whose view has left the screen keeps receiving events and stays referenced. Chat keyboards should receive events only while they are actually showing in a window.

Today GFChatRoomKeyBoard calls GFEventDispatch.register(this) in its setup, right after addOnResizeListener. From the code I'm looking at, I don't see a matching unregister. The bus therefore probably keeps each keyboard alive after its screen is gone. A stale instance may also still react to events, for example sending room messages or deleting messages. Adding an unregister in each subclass would repeat the bug's pattern. I'd rather tie registration to the view lifecycle in the shared base, GFSoftKeyboardSizeWatchLayout. It registers with EventBus.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow, calling super last there.

I guard both calls with isRegistered. A view can be attached and detached repeatedly, for instance when moved between parents. Guarding avoids double registration. I still need to check whether GFEventDispatch.register wraps the default EventBus. If it does, removing that call from the chat room keyboard keeps it off the bus until it is attached. I also need to confirm every subclass has at least one @Subscribe method. EventBus throws on register for a class without subscriber methods, so a base class with none would fail. A test should attach and detach the keyboard and assert isRegistered flips each time, and that re-attaching works.